Battles can't be reliably played with the keyboard yet, and nothing checks that they can. A single Enter on the battle's action or move menu should press the selected button exactly once. A health item used from the battle bag on a hurt Creo should be spent once and heal once, whether its Use is confirmed with Enter or clicked. One Enter on the resulting text should let the battle continue. I want a test in the battle package that plays a wild battle this way. It should reuse the arrow-key selection, click and screen helpers the inventory tests already rely on, not copy them.

In the inventory key test, selecting a menu button with arrow keys is a private helper, `select(IMenuButton)`. It tries DOWN, RIGHT, UP and LEFT in turn and presses each at most 8 times, stopping once `isChecked` reads true on the render thread. At the end it asserts with `assertTrue` that the button is selected. That helper is exactly what a keyboard-driven battle test needs to reach the bag button, the Use label and the lead's holder on the party scene. Being private, it can't be reached from the battle package.

I'll move the helper into `WorldDriver` as a public static `select`, since `WorldDriver` already owns `press` and the render-thread plumbing. The other choice is a second copy in the battle test, and two copies would drift apart. `WorldDriver` isn't a JUnit-aware class, so instead of `assertTrue` it throws an `AssertionError` with a message when the button never becomes checked. JUnit still reports that as a failure. `WorldDriver`'s private `click(Actor)` becomes public as well, so a test can click the party scene's Use button instead of pressing Enter. In `InventoryGame`, the class and the `awaitScreen`, `creoSprite` and `button` methods become public, because the battle test in another package calls them.

In this file, every call to the local `select` becomes `WorldDriver.select`, and the private method goes away. That covers the bag option on the world menu, the Use label in the bag, the hurt Creo's sprite, the party scene's Use, and the vendor's SELL. The `assertTrue` and `IMenuButton` imports are then unused, so both go. `assertEquals` and `assertFalse` are still used and stay. The test's behaviour should be unchanged: the same keys in the same order, failing on the same condition.

On the battle side, I suspect one Enter can reach a menu group twice. The groups probably have their own internal key listener, and `mMenuInputHandler` also confirms. So in `BattleScene` I turn off the internal key listener on `mActionGroup` and `mMoveGroup`, leaving the handler as the only path for confirm. I still need to check whether other groups or scenes rely on that listener. `WildBattle.chooseMove` then drives the menus with two Enters, on Attack and then on the first move, instead of pressing the button objects directly. Both are selected when their menus show, so one Enter each should be enough.

Edge cases: healing must be capped at `mTotalHP`, so the expected HP is the minimum of the old HP plus a quarter of the total, and the total. If Enter and a click both reach Use, the drop could be spent twice. So the test runs the drop once with Enter and once with a click, and checks the count goes from 3 to 2 to 1. It waits for the HP to change, then settles, before asserting, so a late second activation would still show up.

The new battle test should pin down four things. A single move choice leaves `BattleScene.mTurnCounter` at 1. Each drop use heals by the capped amount. Each use spends exactly one drop. A single Enter on the text afterwards returns to the battle. The existing inventory test should keep passing unchanged through the shared helper.